The innings scorecard is missing the fall of wickets. Today each innings shows its batters and bowlers, but nothing about when the wickets fell. Each fall-of-wickets line should name the batter who was out, with how he was out underneath, followed by the team score at that wicket and the over it came in. The section needs a header line with the column titles. Tapping a batter's name should open his player page, just as it does in the batting and bowling lines. Without this section the scorecard is incomplete compared with what cricket followers expect.

Right now scorecardRow lays out a single Row. On the left is a weighted Column with the name and an optional smaller detail line under it. That column is clickable only when slug is non-empty, and a tap calls onClick(slug). To its right sit five figures, each 40.dp wide and right-aligned. Headers use the same composable and pass an empty slug, so they can't be tapped. A fall-of-wickets line needs only two figures: a score like "120/3", which is wider, and an over. Passing blanks through the five-column row would leave empty cells and squeeze the score into 40.dp, so I'd rather write a separate wicketRow.

The name column is worth sharing. It holds the weight, the clickable-only-with-a-slug rule and the optional detail. I'll move it into a private RowScope extension, PlayerName, because the Row's Modifier.weight only resolves inside RowScope. Both scorecardRow and wicketRow will call it, so the batting, bowling and wicket lines line up their names and keep the same tap behaviour. wicketRow adds the score at 80.dp and the over at 56.dp, both right-aligned with bodyMedium like the existing figures. Its signature has to match what the Java a0_2.wicketRow bridge passes: modifier, name, how out, score, over, slug, onClick.

The innings page is moving to collapsible batting, bowling and fall-of-wickets sections, drawn by InningsScorecardLambda. That code probably still needs a look to confirm the fall-of-wickets case calls wicketRow with the header titles and an empty slug. A test should check three things. A wicket line with a slug calls onClick with that slug when tapped. A header line with an empty slug ignores taps. The detail text shows only when it is non-empty. scorecardRow's rendering should stay the same after the extraction.